The interstitial ad base class no longer matches the shared SDK code it depends on. The bid adapter, the UI-thread helper, the logging helper and the channel bean have all been reshaped, so this class, like the draw and reward-video bases, calls methods that are no longer there. Separately, every failed bid is reported through one shared error object, so a caller cannot tell a bid below the floor price from any other failure. The class should build against the current shared APIs. Its load, bid, show and click flow should stay as it is, and a filtered bid should report its own error code and message.

Here is what the class does today. When `finishLoading` runs, it calls `adapter.cancel()` if an adapter exists, then posts `notifyShow`. The click path sets `adapter.clickCallback` to a lambda that calls `notifyClicked` only when the adapter answers false, and only then calls `adapter.reportClick()`. The load path creates an `AdapterBase` when needed, seeds it with `applyBidPrice(0.0D)` and calls `start()`. `onBidResult` stores the bid token and, if there is an adapter, calls `applyBidPrice(price)` and then `finishBid()`. If the result was true, it sends `notifyFail` using `HttpErrorInfo.instance` and returns before the loaded path. Every `notify*` method posts through `ThreadUtils2.runOnUi`. `requestBiddingSuccess` hands the token to `reportBidToken`. The source log goes through `LogUtils2.logFormat`, reading `mediaSite.getChannel().getName()`.

The cause is that these collaborators have changed shape. The adapter now exposes report-style methods (`reportWin`, `reportBidding`, `reportRequest`, `filterBid`, `reportExposure`, `reportFail`) and a `listener` field instead of `clickCallback`. `ThreadUtils2` posts through `runOnUiThread`, and `LogUtils2` logs through `log`. The channel gives its name via `getChannelName()` on the channel returned by `mediaSite.getChannel()`. `HttpErrorInfo` is now an enum of distinct errors and no longer has a single `instance`. A filtered bid should use `BID_FILTERED` (40001, "bid below the floor price"), not a generic value.

I am updating the call sites rather than keeping the old names alive as aliases in the adapter and utilities. The draw and reward-video bases already need the same edits, and aliases would leave two names for each operation. The new names do not obviously map onto the old ones one for one; for example, `cancel` becomes `reportWin` and `reportBidToken` becomes `reportFail`. So I need to check against `AdapterBase` that each new call really is the counterpart of the old one and not just a similar-looking method. The order of calls stays fixed. The listener is still assigned before `reportBidding` so it receives that report's result. `filterBid(0.0D)` still comes before `reportRequest`. `reportExposure` still runs whether the filter returns true or false, and `reportWin` still comes before the show event is posted.

On edge cases: every adapter call stays behind the existing null check. The bid token is still stored even when there is no adapter, so `requestBiddingSuccess` keeps whatever token arrived. The source log stays inside its try/catch, so a null media site, channel or builder during the log still cannot stop the show. The `notify*` lambdas keep reading the listener field when the task runs and keep a local copy. A listener set after posting therefore still gets the event, and the null check and the call use the same reference.

Beyond this class, the draw and reward-video bases get the same treatment. The splash and banner bases, and any other caller of the old adapter or `HttpErrorInfo.instance`, probably need a look too. Some inline comments here still use the older names `applyBidPrice`, `finishBid` and `reportClick` and should be reread so they match the calls.

A test should fix the following behaviour. When `filterBid` returns true, `onBidResult` calls `reportExposure` and then delivers `onFail` with code 40001 and its message, and never `onLoaded`. When it returns false, `onLoaded` is reached and `reportExposure` is still called. A click answered false fires `onAdClicked`, and one answered true does not. `reportWin` happens before `onAdShow`. Each listener callback arrives on the UI thread, and nothing throws when the adapter is null.